After a tourist login the SDK offers to bind a phone, but the bind-code request sends the wrong credential. The request carries the user id, when it should carry the session token. Its e-mail link is also out of step with the e-mail dialogs. It reads and clears the locally saved e-mail under a key built from the username. The e-mail binding dialogs store that e-mail under "bind_email" plus the uid. A tourist should be able to bind a phone with its SMS code. The e-mail link should find the address that EmailBindDialog saved.

Today NewPhoneBindDialog.sendBindCode calls HttpRequests.getCode with UserManager.getUserId() and the phone number. Other code that requests a bind code for the logged-in user uses getToken(), for example the phone-binding test that calls getCode(users.getToken(), ...). So the request most likely doesn't identify the session the way the server expects. I'll pass getToken() instead and leave the loading indicator and the main-thread result handling as they are.

The e-mail route has a key mismatch. When the account email is empty, the click handler falls back to PreferenceUtil under "bind_email" + userInfo.username. When the account already has an email, it clears that same username key. EmailBindDialog documents that it saves under "bind_email" plus the uid. So after a tourist binds an e-mail, this dialog can't find it, and the clear in the else branch hits a different key than the one written. Both the read and the clear should use userInfo.uid, and the comments should say "uid". I'm matching the writer rather than changing it, because the uid is what identifies a tourist in EmailBindDialog too (its type-5 tip masks userInfo.uid). A tourist's username may also be empty or unstable. One edge case: an address a user saved earlier under the old username key won't be found any more. They fall through to EmailBindDialog and bind a new one, which is acceptable. I'll also note in the class comment that the SDK offers this dialog after a tourist login (UserManager.loginSuccess).

For tests, I want a flow that starts the game, does the quick tourist login, and waits for NewPhoneBindDialog. It should type a phone number, press next, reach InputCodeDialog, enter the code and check that the phone is bound. A second path should bind an e-mail and then follow this dialog's e-mail link. That pins down that the saved address is found by uid and that the reset route opens instead of the bind one.